BitReader.getChars rejects a call with byteIndex equal to bytes.length, even when byteCount is 0. An empty array with count 0 therefore throws. getCharCount accepts the same arguments. getChars should accept these zero-length inputs the same way, so callers don't need special cases for empty input.

Right now getChars throws ArgumentOutOfRangeException("byteIndex") when bytes.length <= byteIndex. That means byteIndex == bytes.length is refused. The comment states this was on purpose and notes that getCharCount differs: there, byteIndex may equal bytes.length. So the two methods disagree about the end position. Also, an empty array with index 0 and count 0 fails in getChars but works in getCharCount. That is inconsistent, and it breaks callers that pass an empty buffer or an index at the end of the buffer. I'll relax the check to bytes.length < byteIndex and rewrite the comment to match getCharCount.

The byteCount check stays as it is. It still requires byteIndex + byteCount <= bytes.length, so at the end position only byteCount 0 gets through. Negative values for either argument are still rejected. I still need to confirm that the decoding code after these checks handles a zero count with the index at the end, and returns an empty char array instead of reading bytes[byteIndex]. Tests should pin down several cases. An empty array with (0, 0) should give an empty result. A non-empty array with byteIndex == length and count 0 should also give an empty result. An index of length + 1 should still throw for byteIndex. An index of length with count 1 should throw for byteCount.